The VK actions tests do not cover downloading at all. A regression in saving a track to a chosen folder, in handing it to the system download manager, in the download queue (pause without network, retry after failure, remove, clear), in importing the official VK app's cached files after sign-in, or in deleting a cached copy would go unnoticed. The tests also leak state: settings persist between tests and the player can keep playing, and saving tracks, into later ones. I want these download flows covered end to end, with every test starting as a fresh install.

The suite currently resets the test host, starts the cover server, clears stored images and resets the album art path before each test. It does not clear app preferences, and it never stops the playing service. Once I add tests that set options like "defaultdownloadmanager", "no_ask_pre_download" or "savevkfile", those values would carry into later tests. A player left running from one test could also keep caching tracks into the next. So setUp should wipe SettingsFragment.getAppPreferences(). An @After should send "Stellio.Close" to PlayingService when one exists, then run the services so it actually shuts down.

The existing cover tests need a look under these conditions. Opening My Music loads the first track into the player, and that track gets saved. The test that checks "the player fetches a cover for a track without one" therefore should click the second row, not the first, and expect the second song's cover. The covers-dialog test then moves to row 0. Its expected saved cover becomes the "second_song" image, probably because of how the search results for that track are ordered. I'll pin the exact path the server returns rather than guess.

For the new coverage I want one test per user-visible flow, driven through the UI as far as possible. The first downloads a row into a folder picked in FoldersChooserDialog, with "don't ask again" ticked. It asserts the file lands under the canonical folder path with the "Artist - Title.mp3" name and has the same length as the source mp3. It also asserts the file is registered in MusicDatabase and in PlaylistDatabase's alltracks, that notification 666 shows the download_complete title, and that the preference was stored. The second enables the system download manager. It reads the download_id from cached_tracks and checks the shadow request's URI and its "1_102" destination. It then simulates completion by copying the file, marking the request successful and broadcasting ACTION_DOWNLOAD_COMPLETE, and checks the player's service records the path.

The queue test needs its own VK data: three tracks, with alpha2's file deliberately missing on the server so that a failure is possible. With no active network, "download all" should leave states 4, 2, 0, meaning the first download completes and the next one waits paused. The foreground notification's content intent should open DownloadingDialog. For that I have to bind the real service through setComponentNameAndServiceForBindService. Then I delete the third entry, restore the network and resume the second. It should fail with the error text visible. After the file appears, a retry should succeed with the correct length, and "clear" should empty the list. A small states() helper reads DownloadData.state from the service and tolerates a missing service or a null list.

Importing the VK app cache covers two naming cases: a file with an .mp3 extension and one without. Both must be mapped to their tracks. Only my own track should be recorded as MyMusicVk.

The deletion test exercises both entry points. From the player, the downloaded marker opens DeleteCacheDialog. Ticking "don't ask again" there should make the list row's itemDeleteCache delete at once, with no dialog. Both checks assert that the file is gone and that the database entry is null; the first also asserts that the marker is no longer selected.